Several UI test classes each carry their own copies of the same steps: making a fresh logged-in user, reading server rows, opening a recipe's detail page, clicking a dialog's OK button, counting a list's data rows, and checking toasts. The copies have drifted apart (one counts rows by subtracting header and footer views, another by unwrapping the adapter), and every new test class adds more. The cook-action tests should use one shared set of steps from the common test base, so that they read the same as the other job tests. Each test should also say which job or rule it covers.

Today CookActionJobsTest builds its own world. newUser(int) locks db(), clones seeded user "3", gives it a fresh id, a username, a nickname, the coins and zero focus and fan counts, adds it to "users" and logs it in. rows(), coins(), openDetail(), ok() and shown() are all private to the class. Toasts are checked with ShadowToast.getTextOfLatestToast(), either directly or inside waitUntil. HomeJobsTest and DetailJobsTest hold their own versions of the same things: row counters, row views, openHome, and a static openDetail that other classes probably reach into. It is this duplication, not any bug in the app, that makes me want to clean up.

I'm moving these steps into AppTestBase and having CookActionJobsTest call them. The base already owns the server and the db, so it is the natural home for newUser(), rows(table, field, value), row(table, field, value), openDetail(cookId), ok(dialog), message(dialog), count(list), row(list, i), text(view, id), waitToast and assertToast. I'm not going with a separate utility class, because these helpers need the server field and the looper helpers that already live on the base. newUser(int) stays in this class as a thin wrapper: it calls the shared newUser() and then sets "coins" on the user's row that row() returns. coins() reads through row(). For that to work, row() has to return the live server row rather than a copy, and I need to check that it does before I rely on it. I also need to see whether the base wraps the lookup in the db lock the way the old code did. Since the coins put happens outside any lock here, it should run before the app makes any request.

Counting is the subtle part. shown() took the adapter count and subtracted the header and footer views. HomeJobsTest unwrapped the HeaderViewListAdapter instead. The shared count() must give the same number as shown() for every list used here: the reward list, the follow rank, followers, collectors and commenters. Otherwise waitUntil(() -> count(rewarders) == rewards) either passes too early or never passes. firstRow() now uses row(list, 0) and text(row, R.id.tv_nickname). So row(list, i) has to skip the header views, as the old list.getAdapter().getView(list.getHeaderViewsCount(), …) did.

openDetail is the other place where behaviour can move. The old version here started the page with an empty extra through jumpInto. It waited for the title, the "more" icon, and either btn_collect or btn_collect_loading to be visible. DetailJobsTest's version loaded the config, passed "0" and waited for steps. That version becomes its own private openDetailWithConfig, so the shared openDetail has to keep the wait conditions these tests depend on. I still need to check which extra it passes.

With that in place, the test bodies only change in how they call things. waitUntil on a toast becomes waitToast, and a direct toast assert becomes assertToast. The login-prompt dialog's text is read with message(). In the collect test I'm taking out the step that presses OK with an empty name and expects "菜单名不能为空", so this test stays on the job's main path. I still need to confirm that check is covered in another test. I'm also adding a one-line comment on each test naming its job number (43 to 50) or, for the balance and logged-out cases, issue 10's rule.

I'm not adding new tests. The proof is that every existing assertion in the class still holds: the coin balances (8 after a 2-coin reward from 10, 3 when a 5-coin reward is refused), the menu and menucooks rows, the focus rows, the invite rows, and the list counts. Together they show that the shared helpers behave the same as the private ones they replace.